On the recruit list screen, several server actions leave the loading dialog spinning forever when the request fails: the user gets no message and cannot tell what happened. Uploading insurance images has a similar problem: if some or all of the chosen images are already hosted (their paths are URLs), or the list is empty, the insurance record is never submitted and the dialog never closes. I want every failed request to close the dialog and tell the user the server is busy and to try again later. Insurance submission should also work when the list mixes existing URLs and new local images.

Right now each OkGo call in this fragment passes an anonymous StringCallback that only overrides onSuccess. That is where dismissDialog is called and res.message is shown. Nothing handles the error path. A timeout, a dropped connection or an HTTP failure therefore never reaches dismissDialog, and the dialog shown before the request stays on screen. The fix for these callbacks is direct: add an onError override that dismisses the dialog and shows a fixed toast, "服务器繁忙,请稍后再试". The onSuccess logic stays as it is. I am doing this in each of the three existing callbacks, not routing them through a shared base callback. Their success handling differs slightly, and a shared class would be a bigger change than this fix needs.

uploadImageList has a logic problem on top of the missing error handling. It calls showDialog and builds a fresh stringBuilder. It then loops over the list and uploads only the entries that do not contain "http". Each upload success appends the returned URL and increments count. The final PUT to uploadins happens only when count equals list.size(). Entries that already contain "http" never increment count, so any list holding an existing remote URL never reaches that equality. The submit never fires and the dialog never closes. The two extreme cases behave the same way. An all-remote list uploads nothing, and an empty list shows the dialog and then does nothing.

My plan is to handle the remote entries first. Before the upload loop, I walk the list and, for each entry containing "http", increment count and append it to stringBuilder. I keep the same comma-joining rule the upload path uses, where the first item has no leading comma. If count already equals list.size() at that point, every image is remote, so I submit straight away and return. An empty list returns before showDialog, so no dialog is left behind. This only works if count starts at zero on each call. I still need to check where it is reset, because the lines that initialise it sit before both loops.

The PUT to uploadins is needed from two places now: the early all-remote return and the last upload callback. So I am pulling it out into a private submitInsurance(id). It clears mMap, puts id and insuranceUrl from stringBuilder, sends the request with the user's token, and handles onSuccess exactly as before, including refreshLayout.autoRefresh() on code 200. It also gets the same onError handling as the other calls. Keeping one copy means the two paths cannot drift apart.

One side effect: existing URLs now come first in insuranceUrl, followed by newly uploaded ones in upload completion order. That ordering was never guaranteed anyway, since completions arrive asynchronously. The per-image upload callback inside the loop is a separate case. If one image fails there, count never reaches size and the dialog would stay open again. I still need to look at whether that callback already handles errors.

For testing, I would pin down several cases. A failed network call on each action should dismiss the dialog and show the busy message. An empty list should show no dialog. An all-remote list should submit immediately with the URLs joined by commas. A mixed list should submit once, after the last local upload, with all URLs present. A successful submit should still trigger a refresh.